Script-registered commands leak from one world to the next within a single game session. After leaving world "w" and opening "other", /greet still shows up and can still be run. That command can also end up written into other's commands.json. Each server should start with only its own world's commands. A fresh world's template commands should work in its very first session.

Right now ScriptCommandRegistrar keeps registeredCommands in a static collection. setServer only swaps serverInstance. So when a new integrated server starts in the same game, the commands from the previous world are still there. They get re-registered, and the next save, such as "command create wave" in "other", persists them into that world's commands.json. Separately, in SERVER_STARTED, GlobalPreloader.onServerStarted runs after loadPersistentCommands. That means a new world's template commands.json is not in place yet when commands are loaded, and template commands like /hi are missing until a restart.

I'll clear registeredCommands in setServer whenever the server differs from serverInstance. I'm doing it there, not in a stop hook, so that whichever world starts next always begins clean. Then I'll move the preload ahead of loadPersistentCommands. The test should check several things. Going back into "w" in the same game restores /greet. "other" lists no /greet and reports it as unknown. "other"'s commands.json never gains greet after it saves.